When a dialog is on top, the test driver sometimes acts as if no dialog were present. Key presses go to a popup or the activity, loading spinners inside the dialog are missed, and the screen description leaves out the dialog's texts. The driver should treat the top dialog as active in all three cases, so scripted runs behave the same way a user sees the screen.

Right now, each place that uses `topDialog()` also requires `dialog.isShowing()` before acting on it. Those places are the key-press routing, the `loading(Activity)` check and the screen/toast description that collects "dialog: " texts. So a dialog that `topDialog()` picks as the top one is still skipped whenever `isShowing()` says false. Key events then fall through to the popup branch or to the activity. `loading` ignores any spinner inside the dialog. Its texts never show up in the description. The double check is the problem. `topDialog()` should be the only thing that decides which dialog counts, and the extra `isShowing()` gate can disagree with it.

I prefer dropping the redundant gate in all three spots over adding special cases around `isShowing()`. That keeps the three uses consistent. The edge case to confirm is that `topDialog()` really excludes dismissed dialogs. If it can return one that was already closed, keys would be sent to a dead window, so that still needs a look. Tests should pin down three things for a dialog that `topDialog()` returns: key presses go to it rather than to a popup, a spinner inside it makes `loading` true, and its texts appear in the description.